StartTest launches app activities under Robolectric, and Koin stays started after each test. Once another Robolectric test class also brings up the app, Koin's global context carries over between tests and startup can fail. Each test should clean up Koin so test classes run independently in any order.

StartTest fetches AppClass through ApplicationProvider and drives the splash and language-choice flow. Robolectric builds a fresh application for each test, and AppClass probably starts Koin in onCreate. Koin's context, though, is process-global and nothing in StartTest stops it. The second application to start in the same JVM would then probably hit an already-started error. A new test class, LanguageOnboardingSubscriptionTest, also starts activities, and it stops Koin in its own @After. That makes the leak in StartTest matter whenever both classes run in one process.

The smallest fix is an @After method that calls stopKoin(). I am choosing this over changing how AppClass starts Koin, because production startup should stay as it is. stopKoin is harmless if Koin was never started. StartTest has no other global state to reset, so its method only stops Koin, while the new class also clears BillingClient.ownedProducts. I am not adding a new test. The check is that both classes pass in one run, in either order.